The password-change response handler, like the other network response listeners, implements an interface with unclear names (i1.p_2.b_2 and a callback a). Readers cannot tell it is the HTTP library's success callback. It should use the library's real listener type and callback name so the code reads clearly.

ChangePasswordResponseListener implements i1.p_2.b_2 and overrides a(Object). The method casts the argument to a String, logs it under "changePasswordApi", and then handles the response for ProfileActivity. That is Volley's success-callback shape, but the type and method names hide it. The same i1.p_2.b_2 / a(Object) pairing shows up across the listeners and in an anonymous callback in ForgetPasswordActivity. I am moving them all to com.android.volley.Response.Listener and onResponse together, so no class is left on the old type.

I'll keep the raw type and the Object parameter with its String cast instead of switching to Response.Listener<String>. That keeps the body unchanged and matches the other listeners. Only the import, the implements clause and the method name change. Whatever passes these listeners into the request class (j1.j_2) probably needs a check that it accepts Response.Listener. Test pin: a string response still reaches the logging and parsing path in onResponse.